The address list screen uses bare numbers in three places: the row type it builds and checks on click, and the "opened from" code it passes when launching the address editor to add a new address. These literals hide their meaning and can silently drift from the values the adapter and editor actually use. The screen should refer to those shared named values instead, with no change in behaviour.

Right now, when the list is built, every address becomes an AddressListItem created with item type 0. The click listener reacts only when clickItem.itemType == 0 and the item is an AddressListItem. The "add address" button calls EditAddressActivity.buildIntent with a null address and the literal 1 as the origin code. None of these numbers say what they mean. If the adapter's view-type numbering or the editor's origin codes ever change, this screen keeps compiling but quietly breaks: clicks stop selecting rows, or the editor treats the launch as coming from somewhere else.

The adapter and the editor are the owners of these values, so I want to use their constants, AddressListAdapter.TYPE_ADDRESS and EditAddressActivity.COME_FROM_ADDRESS_LIST, rather than add local copies in this activity that could drift again. I expect both constants already exist in those classes, but I still need to confirm that TYPE_ADDRESS equals 0 and COME_FROM_ADDRESS_LIST equals 1. Otherwise this is a change in behaviour, not a cleanup. The item-creation site and the click check have to use the same constant, or rows will stop responding to clicks. A test should confirm that tapping an address row still selects it and redraws the old and new rows, and that the add button still opens the editor, with a list reload after RESULT_OK.